The Koin definition factory no longer builds against the current code. Several use cases, repository holders and data sources now live in different packages. Among them are the swipe and room-code use cases, the share and titles holders, the country use cases, the streaks source and the sign-up pieces used for deep-link requests. `ClientHolder` also no longer offers the accessor the factory touches, and the deep-link request's constructor now takes its arguments in a different order. The factory needs to compile again and keep producing the same objects for each definition index, so that dependency injection works at app start.

Today the factory's imports name classes by packages that no longer hold them. Examples are `app.repository.usecase.BottomSheetGameUseCase`, `share.holder.ShareRepositoryHolder`, `session.DeepLinkRequest`, `titles.usecase.SwipeTitlesUseCase` and `country.usecase.*`. The bodies of the big `when` branches create these types under those short names. Case 13 and case 14 read `ClientHolder.instance` before pulling their APIs from the scope. Case 15 builds `DeepLinkRequest(targetUri, deepLinkRepository)`. The classes have moved, and `ClientHolder` now exposes `module`, so none of this resolves any more.

The cause is a package reshuffle elsewhere. The use-case types now sit under `app.repository.usecase` with other names, such as `RepositoryAccess`, `RepositoryHolder`, `RepositoryContainer`, `RepositoryBinding`, `RepositoryWrapper`, `RepositoryHandle` and `RepositoryReference`. The share holder is now `app.repository.holder.RepositoryHolder`. The country use cases moved up to `country`. `TitlesRepository` is now in `app.api`. The deep-link request and repository now match `usecase.SignUpWithEmailUseCase` and `signup.SignUpRepository`. The `session` file that describes keeping a target URI with its repository already imports `signup.SignUpRepository as DeepLinkRepository`, and the neighbouring module file aliases in the same way.

I plan to repoint the imports and keep the old short names through `as` aliases, instead of renaming every use in the factory body. The `when` arms refer to these names in many places. Aliasing leaves all of those arms as they are, keeps the change limited to the import block, and matches what the sibling module file already does, so the two files stay readable side by side. A full rename would mean touching every branch for no change in behaviour. The country imports need no alias, because only the package changed and the class names stayed the same.

Two edits in the body are unavoidable. `ClientHolder.instance` becomes `ClientHolder.module` in cases 13 and 14. Its value is thrown away, so I expect it is read only for the side effect of forcing initialisation before the APIs are fetched. I keep it as a bare expression statement so that ordering stays the same. In case 15 the constructor now takes the repository first and then the URI, so I swap the arguments. The two parameters have different types, a `String` and the repository, so the compiler would reject the wrong order rather than let it through silently. The comment about a non-null target URI still holds, because the `named("keySignUpTargetUri")` lookup is unchanged.

Other code probably needs the same treatment. The other module file is already being moved to the aliased imports, for example `BadgeRepositoryHolder`, `DeepLinkRequest` and the reset-password use cases. Any remaining imports of the old packages elsewhere still need a look. I also need to confirm that the aliased types really provide the constructors the factory calls, such as `ShareRepositoryHolder(shareRepository)`. An alias only renames a type, so a signature mismatch would still fail to compile.

A test should start a Koin context with these modules and resolve the definitions behind indices 13, 14 and 15. It should check that each one returns an instance of the expected class. For case 15 it should provide a known string under `keySignUpTargetUri` and assert that the built request holds that URI and the resolved repository. A Koin module verification check over the whole graph would also catch any other definition that is still linked to a moved type.